The shopping cart presenter no longer fits the shop repository the rest of the app now uses. It needs to work against that repository again. The recommended-goods strip under the cart should load member goods, 16 at a time, newest-topped first. The cart list should still load with its saved tick choices. After a successful share, the right goods row should get its share count raised without running past the end of the list. Delivery addresses do not exist yet, so the cart should simply show that there is no address, and not call a lookup that is not ready.

Today the presenter holds the repository in `mShopRepository`. Recommended goods come from `getBrandList`, called with named arguments: `max` (0, or the number of rows already shown when loading more), limit 16, order "topped_at desc, updated_at desc" and type "member". The cart list comes from the `shoppingCartList` property. Its map step marks rows as `choosed` when their ids are among the saved choices, then hands the list on to a subscriber typed `MutableList<ShoppingCartOrderBean>`. The default address comes from `userInfoRepository.goodsAddress`. Other presenters, such as the goods detail one, are moving to a field named `shopRepository`. I rename the field here the same way so the code reads the same across modules.

For the recommended strip I switch to `getGoodsList`. This list shows goods and its subscriber already expects `List<GoodsBean>`, so a goods listing fits better than a brand call. I keep the same values: `max`, 16, the same order string and "member". That method takes a long run of optional parameters, and I pass them by position with nulls in between. So I have to check the signature to make sure `max`, the limit, the order and the type land in the right slots. A slip there would still compile and would quietly load the wrong page or the wrong type. Named arguments would guard against that. They only work if the declaration is in Kotlin, though, and that still needs a look.

The cart list is now reached through `getShoppingCartList()`. It probably returns a read-only `List`, so I call `toMutableList()` at the end of the map step. That keeps the downstream subscriber and the view, which edit the list in place, unchanged. `toMutableList()` makes a copy, but the rows it holds are the same bean objects, so the `choosed` flags set just before are kept. `updateGoodsNum` and `deleteShoppingCartMultiple` only need the new field name. The comments there about position staying stable and about matching rows by the ids that were sent still hold.

The share callback has a real bug. The loop runs `while (i <= length)` with `length` taken from `listDatas.size`, so when no row matches `resourceId` it reads one index past the end. The surrounding try probably swallows that exception, which hides it. I change the bound to `i < length`. The id check, the increment of `user_done_stats.share_commodities` and `refreshData(i)` stay as they are. The cast of each row to `GoodsBean` assumes the list holds only goods, which is true for the recommended strip.

For the address, the lookup depends on delivery addresses that are not built yet. I could stub the repository call instead. But the method already treats a null `defaultAddress` as "no address" and passes it to `updateAddressUi`. So the simplest honest behaviour is to call `updateAddressUi(defaultAddress, isLoadMore)` right away with null. I comment the subscription out rather than delete it, with a note saying why, so it can come back once addresses exist. The unused `userInfoRepository` must still compile, or be injected as before.

Tests should pin down several things. The recommended request should pass `max` equal to the current list size on load more and 0 otherwise, with limit 16, the order string and type "member". Rows whose ids are among the saved choices should come back with `choosed` set, and the list should reach the subscriber as mutable. A share callback with a matching id should raise that row's count by one and refresh that index. One with no match should touch nothing. The address path should end up calling `updateAddressUi` with null.